The BP2A GATT preparation callback no longer matches the driver and session types it calls. Its named arguments to the driver's failure-close helper and to the notification handler use parameter names those functions no longer declare. It also still builds a generic "services discovered" session object that several device callbacks shared under one name. The module should compile again, and the BP2A callback should hand out its own BP2A-specific prepared session, as the ER2-S and blood-pressure callbacks now do with theirs. Discovery, error messages and notification handling must behave exactly as before.

Right now `GattPreparationCallback` reports every preparation failure through `driver.closeWithFailure`, passing `gatt`, `failureDeferred = failureDeferred` and a message. It does this in four places: failed service discovery, a missing Lepu/Viatom service, a missing write characteristic and a missing notify characteristic. When all of these are found, it completes `sessionDeferred` with a `ServicesDiscoveredSession` built from the shared deferred refs. Both notification paths, the legacy `characteristic.value` one and the one that takes a `value`, forward to the driver's notify handler with `payload = ...` and `lepuBuffer = lepuBuffer`.

The problem is the names. The driver's helpers now call their parameters `failure`, `raw` and `notifyBuffer`. Kotlin checks named arguments at compile time, so every one of these calls fails to compile. The type name is a second issue. `ServicesDiscoveredSession` was a name several callbacks leaned on. The blood-pressure callback now builds a `PreparedBloodPressureSession` and the ER2-S one builds a `GattPreparedSession`, so the BP2A side needs its own type, `Bp2aPreparedSession`. If it kept the old name, it would depend on whatever that name still resolves to.

I want to rename only the named arguments and keep every value the same. `failure` still receives `failureDeferred`, `raw` still receives `characteristic.value ?: byteArrayOf()` or `value`, and `notifyBuffer` still receives `lepuBuffer`. I could switch to positional arguments, which would survive future renames, but these calls pass several deferreds of the same type next to each other. Named arguments are the only thing stopping a silent swap of `measurementDeferred` and `captureFailureDeferred`, so I'm keeping them. I'm also leaving the local field `lepuBuffer` under its current name. Renaming it would spread the change for no behavioural gain.

Routing has to stay the same. The comment says discovery failures always go to `failureDeferred`, whatever `captureStarted` holds, and that rule is unchanged. All four early-return branches still pass `failureDeferred` and not a capture-stage deferred. The notification paths still read `measurementDeferredRef.get()` and `captureFailureDeferredRef.get()` at call time, so a capture that starts later is still picked up. The status messages stay exactly as they are.

Other things to check before calling this done. `Bp2aPreparedSession` needs a constructor with the same parameters the old session received: `measurementDeferredRef`, `captureFailureDeferredRef`, `notifyReadyDeferredRef` and whatever follows them. It must also satisfy the type `sessionDeferred` expects. Any other place that constructs or type-checks the BP2A session probably needs the same rename. The sibling callbacks are being brought in line the same way, for example `details` to `detail` in status objects and `sessionDeferred`/`failureDeferred` to `completion`/`failure` in the UVS scan callback. Those edits should land together so the module builds as a whole.

Tests should pin down behaviour, not names. A missing service, write characteristic or notify characteristic should each complete the preparation failure and close GATT, even when capture has already started. Successful discovery should complete `sessionDeferred` with a BP2A prepared session that carries the same refs. A notification on either callback overload should reach the driver with the raw bytes and the shared buffer. A null `characteristic.value` should still arrive as an empty array.